The player screen tests never check that the shuffle and repeat indicator boxes turn their modes off again once they are on. Add coverage so a second shuffle tap goes back to sequential and shows the "shuffle is off" toast, and so repeat taps cycle back to off.

In PlayerScreenTest I have helpers like openAndLoad, tapRow and click, and audioService exposes the playlist's PlaylistMode and RepeatMode. What is missing is the full round trip for the indicator boxes. I start playback by tapping the first row so a playlist exists. Then I tap indicator_shuffle_box twice and assert SHUFFLE, then SEQUENTIAL. On the second tap I also check that the latest toast equals the audio_shuffle_is_off string, since that message is what the user sees.

For repeat I tap indicator_repeat_box three times and record the mode after each tap. Comparing the recorded list with ONE_TRACK, ALL_TRACKS, OFF pins down both the order of the cycle and the wrap back to OFF, and it reports the whole sequence in one failure. This assumes repeat starts at OFF, which the final OFF probably confirms. The test uses ArrayList and Arrays, so I need to check that those imports are present.